The UI extension helpers don't compile against the reworked base classes. They still call the old string lookup and the old plain message dialog on BaseActivity. DialogFragment.showIn passes a nullable fragment manager, which the current show signature rejects. Code outside this file also needs to build the standard non-cancelable progress dialog without duplicating it. The wanted outcome is that the helpers build and behave as before, using the current base-class API.

This file holds extension functions on BaseActivity and DialogFragment. Right now sendSupportEmail calls getStringRes for the chooser title and the failure toast. dialPhone catches any exception and calls showMessage with the "phone call not supported" string. Across the project the base classes are moving to one naming scheme, with getLocalizedString for translated strings and showErrorMessage(errorMessage = ...) for the error dialog. BaseFragment already forwards showErrorMessage with title, errorMessage, subtitle and listener, so the activity probably exposes the same shape. I switch these calls to the new names. The dialer failure now goes through the error dialog, since it reports a failure anyway. I still need to check that getLocalizedString on BaseActivity returns the same translated text getStringRes did.

In showIn, parentFrag.activity is nullable. The current show signature takes a non-null FragmentManager, so passing a nullable one probably no longer compiles. I use requireActivity() instead of adding a null check that would silently skip the dialog. A detached parent then throws IllegalStateException, which I think is better than doing nothing. createProgressDialog loses its private modifier so other code can build the same spinner-style, non-cancelable dialog with AlsDialogTheme, rather than copying it. A test should check that dialPhone with no dialer shows an error dialog and does not crash, and that showIn uses the activity's fragment manager.